The live channel screen no longer builds against the current schedule-item, media-data and player-view APIs. Because of that, selecting a schedule item, starting catch-up playback, refreshing when catch-up or time-shift playback ends, and toggling a favourite are all broken here. The screen should compile again and behave as before. A selected schedule item should still switch to catch-up with that schedule's id. Playback ending in catch-up or time-shift should still refresh the live data. The channel cover should show the tablet-sized logo rather than the phone one.

In the channel observer, the screen reads `item.isSelected` to decide between catch-up and the other play type. It calls `mediaData.setResourceName(...)` and restarts the player with `resetPlayer()`. Inside `setPlayerListener` it tests the listener's `type` argument to refresh `refreshLiveData` on ENDED. These names no longer line up with the models and player view. The same kind of migration is happening elsewhere, for example `setOnTimeChangeListener` becoming a property assignment and a checked-change `buttonView` now needing `!!`. So I read the schedule item's `selected`, assign `resourceName` as a property, and call `reset()` on the player.

For the ENDED check I want to stop depending on the listener's `type` argument. Its meaning against the current signature is unclear, and the screen already holds the `config` it passed to `setPlayerConfig`. Checking `config.playType` for Catchup or TimeShift ties the refresh to what this screen actually asked the player to do. One edge case needs care: `config` is read when the callback fires, not when it is registered. That should be fine because `config` is only mutated before `startPlay()`, but it still needs a look if anything else changes the config mid-playback. The cover image switches from `phoneLogo` to `padLogo` so this layout shows the tablet asset, with the same placeholder drawable.

The favourite checkbox listener now receives a nullable `view`, so I use a safe call when resetting `isChecked` after `changeFavStatus`. A null view just skips the visual reset, while the view-model call still happens. The other files move to renamed APIs too, so everything has to build together. A test should pin down three things. A selected item yields catch-up and the schedule id, or an empty string when there is no schedule. ENDED refreshes only under Catchup or TimeShift. The favourite toggle inverts the status once logged in.